The streamer home screen still calls the loading view helper's old show and hide loading methods, which the helper has renamed. The screen must call the renamed pair so it still builds and keeps showing and clearing its loading indicator as before.

In `loadStreamerHome`, the screen calls `loadingViewChanger.showLoading()`, but only when `swipelayout` is non-null and not already refreshing. That way a pull-to-refresh keeps its own spinner instead of getting the full loader on top. In the request's completion path, it stops refreshing, re-enables the swipe layout, and then calls `hideLoading()`. The helper's methods are now `showProgress` and `hideProgress`. The list fragments that share the helper are moving to those names too, so this screen has to follow or it stops compiling.

I'm keeping this a straight rename. I'm not adding a local wrapper or keeping the old names as aliases, because every caller is moving at once and an alias would leave two names for the same thing. The guard condition and the point where the loader is hidden stay exactly as they are. I still need to search the project for any remaining `showLoading` or `hideLoading` callers. A test should check that the loader appears on a first load, stays hidden during a pull-to-refresh, and clears when the request completes.